The frame type used by the thumbnail and renderer code is called FrameLayout2. That name says nothing about what the type holds. The "2" suffix is unexplained, and the name reads like an Android view layout class, which it is not. Every place that passes a frame around inherits this confusion: frame thumbnails, both frame renderers, frame layer thumbnails, label geometry and the page-change callback. The type should get a descriptive name that says it describes a frame, and every reference should use that name consistently. Rendering behaviour must not change.

FrameFuzelThumbnail stores a frame of type FrameLayout2 and returns it from getLayer. Its two nested renderers do the same. FrameFuzelRenderer extends FuzelThumbnailRenderer and FrameFuzelDirectRenderer extends NewFuzelThumbnailRenderer. Each keeps its own FrameLayout2 field and overrides getFrameLayer to return it. The type carries no behaviour in this file. It is only passed through to the base renderers, which read it in buildOptions, renderFuzel, renderFrameLayers and createFrameLayer. The only problem is the name. FrameLayout2 is easy to mistake for a view class, and it hides that the object is a description of a frame. I want to rename the type to FrameDescription.

I'm choosing a straight rename everywhere over a deprecated alias or a wrapper. A subclass or alias would leave two names for one concept. The overrides here are final and must match the base signatures exactly, because getLayer overrides FuzelThumbnail.getLayer and getFrameLayer overrides the renderers' getFrameLayer. So the base classes and these overrides have to change together or the covariant overrides stop lining up. Other callers need the same treatment. FrameLayerThumbnail and its FrameLayerRenderer, LabelGeometry's computeLabelBounds and computeFitSize, FrameItemProvider, and the onPageChanged override in DecorInteractionController all need updating. The onPageChanged override means the interface or superclass that declares it must also change. LabelGeometry also moves from Pair2 to MutablePair in computeCanvasSize and pickRandomTopIndex, which is a similar naming cleanup. I'll probably fold that in while I'm touching the file, but any remaining Pair2 users still need checking.

Null handling stays as it is. The Javadoc on getLayer still says the frame may be null, and createFrameLayer still returns null when frameLayer is null. Because the rename is mechanical, compiling the whole project is the main check. A useful test builds a FrameFuzelThumbnail with a frame and with null, then confirms two things: getLayer returns the same instance, and each renderer's getFrameLayer returns the frame it was given, including null.